Adding a product to the cart from the product page and opening the cart does not record the size and colour the shopper picked. The screen's third and fourth arguments are handled as IDs instead. Cart lines should keep the chosen size and colour so the cart and checkout show what was selected.

Today AddToCartAndOpenCart takes its two trailing String? arguments as nativeProductId and nativeDetailFetchId. It forwards them into toCartItem along with fallbackImageRes. The product page's onAddToCart, however, passes (product, quantity, size, colour). So the chosen size and colour go into ID fields, and the cart item never stores them. I will rename the parameters to size and color and call toCartItem with size, color and imageRes. That matches the mapper's new shape, and AddToCartAction is being updated to the same named arguments and the wishlist add lambda to imageRes. The Function4 signature itself does not change, so callers compile as before.

This class still pushes a new cart entry on every call, so duplicate cart screens can stack up on the back stack. That behaviour is unchanged and separate from this fix. The toCartItem definition and CartItem also need a look to confirm they accept these names. A test should check that a CartItem added through this action carries the given quantity, size and colour, including when size or colour is null.